The `encode` method in PatternBuilder uses loop counters with misleading names. One is called `lastPartSize`, which suggests a size even though it only counts bit positions. Another is called `pattern2`, which is easy to confuse with the real `pattern` value. Please make the bit-walking loops readable and consistent, with behaviour unchanged, so later maintenance of the encoding is less error-prone.

Right now `encode` fills a BitArray by walking each 12-bit value from bit 11 down to bit 0. It sets the bit at `position` whenever `pattern & 1 << counter` is nonzero, and increments `position` on every pass. The first loop, over the first row's right part, uses a local `pattern2`. The loops over each later row's left and right parts reuse `lastPartSize`, which is declared at the top of the method. Neither name describes what the variable is, an index of the bit being tested. `pattern2` reads like a second pattern value sitting next to `pattern`, which makes the masking expression easy to misread.

I'll rename the method-level `lastPartSize` to `bit` and have all three loops share that one variable, instead of giving the first loop its own counter. The alternative is a fresh loop-scoped `int bit` in each loop. Sharing the existing declaration is the smaller edit, and nothing reads the counter after a loop ends. This is purely a rename, so the loop bounds, the shift-and-mask test, the `continue` when `getRight()` is null, and the `bitsNeeded` sizing all stay the same. No other code needs to change, because every use is local. A test should encode a few known pair lists and check that the resulting bit patterns are identical, including a list whose last row has no right part.